In the nutrient filter list, the min and max text fields each convert what the user types into a stored bound using the same rule. Empty text, or text that is not yet a number such as a lone "." or "-", becomes the "no value" sentinel. That rule is written out twice, inline, and only the min side carries the comment explaining it. I want the rule defined once, so both fields keep behaving identically and the explanation lives in one obvious place. User-visible behaviour should not change.

Right now both afterTextChanged handlers, the min one and the max one, contain the same one-line try/catch. It returns NUTR_VALUE_EMPTY when the input equals "". Otherwise it calls Double.parseDouble, and any NumberFormatException also falls back to NUTR_VALUE_EMPTY. The result goes into setValueForSearchNutrientsMinMax with "min" or "max". The comment saying that partial input like "." or "-" stores the sentinel sits only above the min copy. A reader of the max handler has to notice that the two lines match, and a future fix to one copy could easily miss the other.

I'll move the rule into a private static helper next to refreshRow. It takes the input string and returns a double, and the comment goes onto it as its doc. Each handler then calls it and keeps the rest of its body as is: the setter call, and the getIsPhone check that sets mFilterCriteriaHaveChanged. A static method fits because the rule depends only on its input and the sentinel constant. A shared TextWatcher class would be a bigger step, since the two handlers differ in the "min"/"max" key and in what follows the setter. I have to keep the exact order: check for the empty string first, then parse, with the catch around both. That keeps "", ".", "-" and "abc" all mapping to the sentinel. Whitespace-padded input keeps whatever parseDouble already does with it.

A small unit test on the helper should pin down several cases. The empty string, ".", "-" and non-numeric text all return NUTR_VALUE_EMPTY. Valid inputs like "12", "0.5" and "-3" return their parsed values.